The home screen view model no longer builds against the code around it. Navigation events, the Wi-Fi configuration observer, the banner and explainer interactors, and the drawer interactors' base-class members have all been renamed. The home fragment and HomeScreen composable now expect different member names and parameter types. So the home screen cannot be compiled or opened, and charger status, price cap and pull-to-refresh have nothing behind them. The view model should match the current APIs and offer what the fragment and composable call, without changing existing behaviour.

The view model still imports navigation types by their old names, including AvoidPeakScreen, ChargeTargetScreen, ChargingHomeScreen, LoadingScreen and NavigationEvent. It also calls members that no longer exist: observeState() on the Wi-Fi observer, clearOverlay(), pageState.requireLoaded(), dismiss() on the car-and-charger banner interactor, and reloadCars() on the charge-target info drawer. The fragment now passes viewModel::clearOverlayState and viewModel::onRefreshHomeScreen into HomeScreen under its renamed parameters, so the view model has to expose both. The composable's refresh callback takes a pull-to-refresh flag and a CoroutineScope, and onRefreshHomeScreen has to match that signature.

For the navigation types, I could rename every use across this large file, or I could import the new types under the old local names, for example GotoRegulatedChargingScreen as AvoidPeakScreen and HomeDestination as ChargingOverviewScreen. I'm going with the aliases. They keep the change to the import block and leave every emit site untouched, which makes it easy to check that each screen still goes to the same place. GotoMyEVScreen, GotoRoutinesScreen and the other names that didn't change keep their plain imports. GotoMyChargerScreen and GotoPriceCapScreen get new imports because nothing in this file referred to them before. I also need the handle extension from app.charge.state, which probably exists so overlay results can be dispatched.

The drawer interactors extend the nested base class, and the names they call differ from its members: drawerState/currentState, isLoaded/isReady/isActiveDrawer/isDrawerVisible, setState/updateState/setDrawerState, updateStateWith/updateDrawerState, and closeDrawer/refreshDrawer/onSuccess. Renaming every interactor would touch many files. Instead I'll add thin protected forwarders to currentDrawer, isDrawerOpen, showDrawer, showDrawerIfNotHidden and hideDrawer, so all names share one implementation. isLoaded is both a property and a function, which clash on the JVM because the property's getter is also named isLoaded(). updateState is overloaded so it can take either a DrawerState or a builder lambda. The lambda version goes through showDrawerIfNotHidden and the direct version through showDrawer, so the "not hidden" guard stays where the interactor asked for it.

Next are the new public members. loadState exposes uiState as a StateFlow<LoadState>. setScreenName forwards to reportScreenView. showChargerStatus sets mutablePageState.value to GotoMyChargerScreen, and showPriceCap sets it to GotoPriceCapScreen. onRefreshHomeScreen launches userRefresh {} in the scope it is given and ignores the pull-to-refresh flag for now. autoRefresh still calls refreshHomeScreen.initialize(), then clears the overlay through the renamed clearOverlayState. openChargeTarget reads chargeTargetsState and chargingUIState from uiState.requireLoaded().

Several edge cases need watching. The Wi-Fi collector keeps its behaviour with no distinctUntilChanged, so every true emission from observeWifiSetupRequired() still emits StartReconnectJourney("landing_screen"). dismissBanner now calls markMulticarTooltipSeen(), which matches the composable's tooltip-dismiss selection. reloadCars now calls openExplainer() on chargeTargetInfoDrawer. That is the member the interactor offers, but the name no longer suggests reloading cars, so I need to check it does what callers of reloadCars expect. The composable's other type changes, such as charge target and max amps as String and the smart-charging toggle as Boolean, have to line up with setChargeTarget, setMaxAmps and setSmartCharging, so I'll check those signatures as well.

Tests should cover several things. showChargerStatus and showPriceCap should leave the page state at GotoMyChargerScreen and GotoPriceCapScreen. loadState should emit the same values as uiState. onRefreshHomeScreen should trigger a refresh in the scope passed to it. A true value from the Wi-Fi observer should produce StartReconnectJourney("landing_screen") every time it is emitted. dismissBanner should reach markMulticarTooltipSeen. A drawer interactor using updateState with a lambda should not show its drawer while the drawer is hidden.